The adjust screen no longer builds against the classes around it. Its listener for the adjust panel uses method names the panel does not call. The handler named for denoise actually handles the optimise switch, and the one named for optimise handles denoise. It also writes panel state, cache state and a bitmap helper under names those classes probably no longer have. I want the screen to follow the panel's current contract. The optimise switch should drive optimise, the denoise switch denoise, reset should reset, and slider changes should reapply the parameters, so that the adjust tools work again.

Today the activity's panel listener overrides onDenoiseToggle, onOptimiseToggle, onApply and onChanged. The bodies are right, but the names are crossed. onDenoiseToggle takes optimiseOpen and sets projectAdjust.isOptimiseOpen. onOptimiseToggle takes denoiseOpen and sets projectAdjust.isDeNoise. onApply does a reset: it loads the preset or an empty param, goes back to the main bitmap and turns denoise off. The panel's click listener calls listener.onOptimiseSwitch in edit mode 0 and listener.onDenoiseSwitch in mode 10, and index 4 calls listener.onReset. So the overrides no longer line up with AdjustPanel.Listener, and the activity probably fails to compile.

The cause is naming drift between this activity and the classes it talks to. The panel's state is read and written as optimiseSelected and denoiseSelected. Building the panel here still assigns optimiseParam, isOptimiseOpen and isDeNoise. The load path sets cache.callback, and the crop snapshot calls BitmapUtil.getViewBitmap. The nested interface is TaskCallback, but one DispatchTask call site passes a SuccessCallback. That alone says the two call sites already disagree on which type DispatchTask accepts.

My fix is to rename at the call sites in this file, not to change the panel. The panel's new click listener already uses onOptimiseSwitch, onDenoiseSwitch and onReset, and it reads optimiseSelected and denoiseSelected, so the contract there is settled. Each body moves to the method whose name matches what it does. The optimise body goes to onOptimiseSwitch, the denoise body to onDenoiseSwitch, the reset body to onReset, and applyOptimiseParam to onValueChanged. I won't swap the bodies between the old names, because that would keep names that the caller never invokes. I'll rename the nested interface to Callback2 and use it at both DispatchTask sites, since DispatchTask probably expects that name. I still need to check its constructor. Callback2 is also the name of an unrelated dialog interface that the video callback implements. That is fine, because this one is nested in the activity, but I'll keep the references qualified where there is any doubt.

Edge cases: the switch only fires in modes 0 and 10, and the panel checks the listener for null first, so my handlers need no guard of their own. The optimise handler always turns denoise off and chooses the face or non-face preset, or an empty param when switched off. Denoise picks previewBitmap or the main bitmap, and that stays as it is. I'll assign currentParam as the same object as projectAdjust.optimiseParam. That way slider edits in the panel probably reach the project before onValueChanged reapplies them. In the crop snapshot, mode 0 still reads imgCropData and any other mode reads imgCrop.

Some things still need a look. The cache's field has to really be called listener, and the load task has to read it there. BitmapUtil.getViewDrawingCache should return the same view snapshot that getViewBitmap did. The panel should really declare currentParam, and onValueChanged should be the panel's slider callback. Other screens that implement AdjustPanel.Listener or set these panel fields will need the same renames.

A test should pin down the routing. In mode 0, tapping the switch flips optimiseSelected and sets projectAdjust.isOptimiseOpen to match. In mode 10 it flips denoiseSelected, and the shown bitmap becomes previewBitmap when denoise is on and the main bitmap when it is off. Reset should restore the preset or empty param and turn denoise off. A value change should reapply projectAdjust.optimiseParam. A build check should also confirm that both DispatchTask call sites compile against Callback2.